In the A/B test store, the private key helpers have swapped names: the one called indexKey builds the key that holds the variant ordinal, and variantKey builds the key that holds the index. The behaviour works, but the naming invites a mix-up on the next edit. The names should match what each key stores, while existing saved assignments keep loading unchanged.

Right now saving writes variant.ordinal() under indexKey(name), which is "ABTest_" + name, and writes the index under variantKey(name), which is "ABTestV_" + name. getSavedIndex reads variantKey and loadVariant reads indexKey. The pairing is consistent and matches the comment that "ABTest_" holds the ordinal and "ABTestV_" holds the index, so nothing is broken at runtime. The problem is that each helper's name describes the other key. Anyone adding a reader or writer would likely pick the wrong one and silently cross the two values.

I could make the names right by swapping the prefix strings each helper returns. That would change the keys on disk, though, and saved assignments would vanish or be read as the wrong value. So I keep the strings and rename the helpers instead. That means swapping every call in the save method, getSavedIndex and loadVariant. Both helpers are private static, so the edit stays inside this class. A test should check that a save followed by loadVariant and getSavedIndex gives back the same values. It should also check the raw preferences, with the ordinal under "ABTest_" + name and the index under "ABTestV_" + name, so the stored format stays the same.